When a user starts editing a formula cell from the formula bar, the bar shows the cell's displayed text instead of what the user typed, so formulas can't be edited as entered. The unsupported-formula check also looks at the displayed text, so it can miss formulas that should be rejected.

Right now, when FormulaBar starts editing, it reads sheet.getCellText(editRow, editCol) twice. The first read feeds FormulaLexer.isUnsupportedFormula to decide whether editing is allowed. The second read loads the text into editText while editWatcher is detached. For a formula cell, getCellText probably returns the shown result rather than the formula source. That means the lexer checks the wrong string, and the user edits a value where they expected a formula. I'll switch both reads to sheet.getInputText. Both the check and the loaded text then come from the same source, and the lexer sees the real formula.

The null check that falls back to "" stays, because getInputText can probably return null for empty cells. Plain value cells should come back the same either way, though I still need to confirm how getInputText formats numbers and dates. A test should open a formula cell and assert that the bar shows the formula text. A second test should confirm that an unsupported formula raises the 2131100450 toast.